The project fails to build on Java releases older than 21, because several places call getFirst/getLast (and removeFirst) directly on List values. We want the sources to compile on older JDKs with identical behaviour, so people who cannot move to the newest Java can still build and use the assembler.

In SegmentValue, the block-merging loop finds the final element with sv.memBlocks.getLast(). It compares each block to it by identity so that the last group gets flushed. It also checks whether a block is connected by reading current.getLast().getEnd(). The flatten path takes start from memBlocks.getFirst() and end from memBlocks.getLast(). These are probably the SequencedCollection methods on List that only exist from Java 21, so they break older builds. The same calls show up in ListValue, ExprParser, ExprCommaList, the foreach classes and the two foreach directives, so I will fix all of them together. I could raise the minimum Java version, but that defeats the goal. Index access with get(0) and get(size() - 1) works on any List and keeps the meaning.

On edge cases: the connected check already guards an empty current with isEmpty(). In the flatten path, I still need to confirm that the earlier early return covers an empty memBlocks. Otherwise get(0) would throw IndexOutOfBoundsException instead of NoSuchElementException. If memBlocks is ever a LinkedList, calling get(size() - 1) on every loop iteration stays constant time, because LinkedList walks from the nearer end, so the list type does not matter here. A test should build on the older JDK and pin down the grouping rule: an end of 0x1000 joins a start of 0x1000, while a start of 0x1001 opens a new group. It should also confirm that the final group is still emitted.